The request body builder hard-codes the predicate tags 21 and 30 wherever it decides how a column maps into the POST request. Those are the numeric codes for the equality and IN predicates, but nothing in the file says so. A reader has to already know the mapping to follow which columns become single values and which become lists, or how the name fallback works. Please express these tags by their predicate meaning, in the code and in the doc comments, with no change to the requests that get produced.

Today the builder walks every column and branches on bare integers. Header columns get a name through resolveName(column, 21), set to "false" for null-typed columns and to the default value otherwise. Columns with hasTag(30) get a list-valued ParamValue that starts with their default value if there is one. Columns with hasTag(21) get a single ParamValue. The filter-value lookup also falls back from tag 21 to column.getFilterValue(30), and the null-flag handling resolves its name under 21. None of this is wrong, but the numbers carry no meaning. The doc comment repeats them as "tag-30" and "tag-21", so the opacity spreads into the docs too.

The fix is to refer to Predicate.EQUAL and Predicate.IN everywhere those literals stand for predicate tags. I still need to confirm that these constants exist on Predicate with exactly the values 21 and 30. I also need to check that they are int-compatible for resolveName, hasTag and getFilterValue. The fallback compares node.getTag() == Predicate.EQUAL, which only works if getTag() returns a primitive or the constant is an int. I could add private constants local to this class instead, but that would duplicate a mapping that belongs with the predicate definitions, and it could drift from them.

Behaviour has to stay identical in every branch. The header branch runs first, then IN, then EQUAL, so a column carrying both tags still counts as IN. The fallback still applies only when the name is null under EQUAL. I'll reword the doc comment and the fallback comment to use IN and EQUAL. One long ParamValue line needs re-indenting to keep its continuation aligned. No other file needs editing, assuming the constants are already there.

Existing tests should pass unchanged, since this only swaps names. If coverage is thin, a test should pin down the branches that matter. An IN-tagged column with a default value should produce a list starting with that default. An EQUAL-tagged null-type column should start as "false". A header column should land in the headers. An EQUAL lookup with no name of its own should fall back to the IN name.